Building the field table for a response class can recurse forever. When a class's fields lead back to a class already being scanned, for example Bitmap leading to Gainmap and back to Bitmap, putFiledInfo keeps descending until the stack overflows. Parsing any reply whose types contain such a loop then fails. Each class should be scanned once, cycles should end cleanly, and every class should still get its complete field table.

putFiledInfo collects a class's declared fields into a local tmpFieldInfos map. It probably descends into the classes of object and list fields along the way. Only after the loop does it store the table in fieldInfoMap, and only if no table is there yet. The check sits at the end, so a class that is mid-scan is not yet known. When a field's type refers back to it, directly or through another class, the scan starts over and never stops. The existing comment even assumes the class graph has no cycles, which no longer holds.

I will check fieldInfoMap at the top and return at once if the class is already present. I will also put the tmpFieldInfos map into fieldInfoMap before walking the fields. A cycle then finds the entry and stops. The entry is the same map object, so it is complete once the outer scan finishes. I prefer this to a separate "visiting" set or a depth limit. It reuses the map the parser already consults, and it removes the old pattern of rescanning a class only to throw the result away. Classes that appear several times are now scanned once, and the first table is still the one kept. One edge case: while a cycle is being resolved, a caller could see a table that is still filling. That is harmless, because lookups happen after putFiledInfo returns. The header comment needs updating to say cycles are allowed. A test should call putFiledInfo on a class with a self-referencing path. It should check that the call returns, that each class in the loop has a populated table, and that a second call leaves the stored table unchanged.